The data-binding code for the fun puzzle activity identifies its viewModel variable by reusing an unrelated constant, Constants.viewTypeCount. The viewModel variable should have its own proper binding id, so that setting it and notifying changes stay correct if that unrelated constant ever changes.

Right now the binding implementation for the fun puzzle activity uses Constants.viewTypeCount as the variable id for viewModel. It uses it when setViewModel calls notifyPropertyChanged, and when setVariable decides whether an incoming id should be cast to FunPuzzleActivity.ClickHandler. The mapper's sKeys table registers "viewModel" under the same constant. It all works only because these three places agree by coincidence. Nothing ties a view-type count to a binding variable id, so any edit to that constant would quietly break binding. It could also clash with another variable id.

The fix is a dedicated BR class in the module package with a viewModel id. I switch setVariable, the property notification and the sKeys entry to BR.viewModel together so they stay in step. The Constants import then has no other use in this file, so I drop it. Anything else that still passes Constants.viewTypeCount as a binding id probably needs a look too. A test should check that setVariable(BR.viewModel, handler) returns true and sets the view model, and that other ids are rejected.